The write methods in BitmapFileWriter (saveAsPng and the byte-array writer) use misleading local names. The directory path is held in a variable called `text`, and the full output path is held in one called `extension`. Anyone reading or changing the file can misread what is being passed to `prepareFile` and to the output stream. Rename these locals so they say what they hold, without changing any behaviour.

Both write paths follow the same pattern. They concatenate `Environment.getExternalStorageDirectory()` with `filepath` into a string named `text` and pass it to `prepareFile` with `filename`. They then concatenate `text + filename` into a string named `extension` and open a `FileOutputStream` on it. The names are simply wrong. `text` is a directory, since the comments say `filepath` must carry leading and trailing separators. `extension` is not a file extension at all but the complete destination path. A reader could easily assume `extension` holds something like ".png" and misjudge where the file lands. I'll rename `text` to `directory` and `extension` to `fullPath` in both methods so that the two stay parallel.

I'm deliberately not factoring the shared directory and path building into a helper, even though the duplication suggests one. This is meant to be a pure naming change that can be checked at a glance, and the string values and the arguments to `prepareFile` and `FileOutputStream` stay exactly the same. These are method locals, so nothing outside the methods depends on them. Still, I'll search the file for any other use of the old names, for example in other write methods. No new test is needed beyond the existing ones, which should still show that both methods write to the external-storage directory plus `filename`.